The export settings dialog wires its buttons and checkboxes through two helper listener classes whose names, "CheckedChangeListener" and "ActionClickListener", say nothing about the screen they belong to. "CheckedChangeListener" also shares its name with the framework callback it implements, so code, comments and searches that mention it are easy to misread. Both classes are tied to the export settings fragment and take it as their owner. Their names should make that tie clear, so readers can find and tell them apart. Every button and checkbox must keep exactly the behaviour it has today.

Today the fragment's setup code attaches click handlers by building an ActionClickListener with the fragment and a kind number. The pro-info chip gets kind 0, the export button kind 1 and the cancel button kind 2. The checkboxes get a CheckedChangeListener in the same way. The all-dates box uses kind 2, then the status chips follow in the order online 3, offline 4, error 5, timeout 0 and unknown 1. Both helper classes keep a public kind and an owner field typed as ExportSettingsFragment. Each one switches on the kind to decide what to do, so it only makes sense for this one screen.

The trouble is the names. CheckedChangeListener is the same simple name as the interface it implements, CompoundButton.OnCheckedChangeListener, minus the "On". ActionClickListener could belong anywhere. Neither says it is bound to the export settings screen. A search for either name also turns up framework material, and the comment in ExportHistoryBinder that explains the Unknown box refers to "CheckedChangeListener kind 1", which reads as if it means a generic callback. I am renaming them to ExportCheckedChangeListener and ExportClickListener. Their files move with the new names.

I thought about bigger changes the code seems to invite. I could split each kind into its own class, or replace the kind switch with lambdas inside the fragment. Either would get rid of the magic numbers. But either would also change how every view is wired, and the inline comment already warns that the case number picks the behaviour and must stay paired with its chip. A plain rename keeps every constructor argument and every kind value the same, so the wiring cannot drift. The larger cleanup can come later as its own step.

The point to watch is that the pairing stays exact. The chip comment in the fragment names the listener, so it needs the new name while keeping the order 3, 4, 5, 0 and 1. The checked listener's class doc maps kinds as 0 TIMEOUT, 1 DISABLED plus UNKNOWN, 2 allDates, 3 ONLINE, 4 OFFLINE and any other value to ERROR. That means the error chip reaches its case through the fallback, not a case of its own, and that must not change. For the click listener I am tightening the doc at the same time. Instead of saying the fallback "closes the screen", it will say it calls dismiss() on the owner, which describes what the code actually does. The comment in ExportHistoryBinder about the Unknown box needs the new name too. Its logic stays the same: the box is checked only when both DISABLED and UNKNOWN are in the list.

Other files change as well. Anything else that imports or builds either class has to switch to the new name, and so does any reference inside those files. I still need to search the whole project for the old simple names, in code and in comments, so no stale mention or broken import is left behind. Package-level references also need a look, in case the move changes where the classes live.

A test should show that the rename changes no behaviour. For each view it should check that the listener attached is of the renamed type and carries the same kind as before: proInfoChip 0, export 1, cancel 2, allDates 2, online 3, offline 4, error 5, timeout 0 and unknown 1. A behaviour check should also confirm that the unknown box still toggles DISABLED and UNKNOWN together, that the error chip still maps to ERROR, and that the cancel button still dismisses the fragment.